Screens leak global event listeners. When an activity registers two callbacks for the same event id, only the last one is removed when the activity is destroyed, so the first keeps firing after the screen is gone. List page fragments have a related problem: after their view is torn down and rebuilt (for example by a detach and reattach), registering a listener again crashes. Every listener a screen adds should stop receiving events once that screen is destroyed, and rebuilt fragment views should work normally.

In BaseActivity, BaseFragment and BaseViewModel, listeners are tracked in a HashMap from event id to callback. addListener registers with AppEvent and then puts into the map, so a second callback for the same id replaces the first in the map, although both stay registered with AppEvent. On teardown the loop over entrySet removes only the survivor, and the first callback leaks. removeListener also removes by key alone, which drops the wrong entry when several callbacks share an id. BaseFragment.onDestroyView sets evtlist to null and never recreates it, so after a detach and attach the rebuilt view's addListener throws a NullPointerException.

I'll change evtlist in all three bases to an ArrayList of Pair of id and callback. Each registration becomes its own entry, teardown removes every pair, and removeListener removes the matching pair. That works because Pair.equals compares both members. A map from id to a list would also work, but a flat list of pairs is simpler and matches how AppEvent is called. In the fragment I'll only clear the list in onDestroyView and stop nulling it. The activity and the ViewModel can still null theirs, since they are not reused after onDestroy or onCleared. While in BaseActivity I'll also initialise context to this, because it is otherwise null until the first activity result arrives.

The test needs to cover both failures. It adds a FileListPageFragment to MainActivity, then detaches and reattaches it and checks the view exists. With the old code that path probably throws, because the page adds listeners when its view is built. It then adds two callbacks for one event id on the activity, destroys the activity, sends the event, idles the main looper, and asserts that neither callback ran.